On tablets, the material download bottom sheet opens at the wrong width. It does not match the size set in the tablet dialog width dimension resource. The dialog should open at exactly that resource's size so the sheet looks right on tablets.

After dialog.show(), when isTablet is true, the code sets the window width to view.dp(resources.getDimension(R.dimen.tablet_dialog_width)) and keeps the height at MATCH_PARENT. getDimension already returns a value in pixels, scaled for the device density. Passing that through dp probably scales it by the density a second time. So the width grows or shrinks depending on the screen, and it does not match the declared dimension. The comment above says this conversion is intended, so the comment needs rewriting too.

The fix is to use getDimensionPixelSize and pass its integer pixel value straight to setLayout. It also rounds to a whole pixel, which setLayout needs, so the dp helper is not required. If this was the only use of com.elberex.core.dp in the file, its import goes away. The height and the order of calls after show() stay the same. A check on a tablet configuration should confirm that the window's layout width equals getDimensionPixelSize for tablet_dialog_width at more than one density.